The test code encodes 16-bit little-endian PCM twice. PlayerPlaybackTest has its own private helper, and PlayerHarness.appendPcm packs each frame by hand. The two copies can drift apart and make failures harder to read. I want a single shared way to get PCM bytes from samples, used by both the playback test and the harness.

PlayerPlaybackTest defines a private pcmBytes that builds a ByteArray twice the sample count. It writes each sample's low byte and then its high byte. The Opus encoder test uses it. PlayerHarness.appendPcm does the same packing inline. For each 20 ms frame it fills a 960-byte array from 480 samples before calling appendFrame. These are two versions of one conversion. The obvious fix would be to leave the test's copy alone or copy it into the harness, but then the duplication stays. Instead I'm moving pcmBytes into the PlayerHarness companion object next to tone, so both callers share it.

appendPcm will slice each frame with copyOfRange(frame * 480, frame * 480 + 480) and pass it through pcmBytes. That yields the same 960 bytes in the same order. The test then calls PlayerHarness.pcmBytes, and its private copy goes away. Sign handling stays the same: the shift is done on the Int and then truncated. No new test is needed. The existing playback and Opus tests should pass unchanged, which shows the byte layout is identical.